The health center component still types its error-handler provider as `me.jessyan.rxerrorhandler.a.a_2`. That name is unclear. The other feature components (inspection, home page, food, medicine, main) are moving to the readable `me.jessyan.rxerrorhandler.core.RxErrorHandler` type. This component should move with them so the wiring keeps compiling against the parent's `errorHandler()` type and stays consistent.

Right now the health center component keeps a `Provider<me.jessyan.rxerrorhandler.a.a_2>` field. It fills that field with an anonymous `Factory` whose `get()` returns `appComponent.errorHandler()`. `Preconditions.checkNotNull` wraps the call, with the usual non-@Nullable message. The sibling components are all switching to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. `AppComponent.errorHandler()` probably now returns that type, so the old generic argument and return type would stop compiling, or drift from the rest of the graph.

The fix is a type-only rename in three places: the field's type argument, the `Factory` type argument, and the return type of `get()`. I'm leaving the null-check, the message text, and the `builder.appComponent` capture exactly as they are. I'll keep the fully qualified name inline rather than add an import, because that matches how this file already references it. Any presenter or model factory here that consumes `errorHandlerProvider` still needs a look, to make sure its expected type matches. A build of the whole Dagger graph is the real test: injecting a health center screen should get the same handler instance the app component provides.